The home fragment and its neighbours are hard to read. Javadoc names methods that don't exist in the class (inflateContent, initViews, f()), so readers can't tell where the static views are assigned or when state is cleared. The public static todayPopShowing flag is misleadingly named: it is set when a push jump to the "today" pop is handled, and the pop is immediately closed. Locals and listener parameters use vague names like flag, mCid and arg0. I want the comments and names to say what the code actually does, with no change in behaviour.

IndexHomeFragment keeps most of its views and its presenter in static fields, so static helpers such as handlePushToToday, handleBackKey and resetPresenter can reach them. The Javadoc explains when those fields are valid. It points readers at inflateContent, initViews and f(), but the lifecycle points that matter here are initView, initPresenter and onDestroyView. onDestroyView is where ButterKnife.unbind runs, TodayCidStore is reset to "-1" and the flag is cleared. So the comments send readers to the wrong places. I'll align every mention with the real method names: initView for the viewPager assignment, deployState and resetPresenter's ordering, and onDestroyView for the reset.

The flag todayPopShowing is the bigger naming problem. handlePushToToday sets it to true only when layoutTodayPop is non-null and IndexActivity.fromPush is set. The first thing the method does in that case is call toggleTodayPop(false), which closes the pop. So "showing" is close to the opposite of what the flag means. It really records that a push-driven jump to the today tab was handled in this view lifetime, and onDestroyView sets it back to false. Renaming it to pushJumpHandled says that.

Because it is public static, the rename is not local. Every reference outside this file has to move with it, probably in IndexActivity or whatever reacts to pushes, and I still need to search the project for those. I'd rather rename than only fix the comment, because a misleading public flag name keeps misleading every caller.

While I'm in the file, I'll clean up the smaller names:
- handleBackKey's flag becomes handled, which matches its contract. It returns true for non-back keys and for a back press that closes the pop, and false when back is pressed with the pop hidden.
- mCid becomes savedCid, since it is the cid read back from TodayCidStore.
- newInstance's recommendFragment becomes fragment.
- The OnPageChangeListener parameters take the names ViewPager uses: state, position, positionOffset and positionOffsetPixels. onPageSelected then reads as "position == 0 colors the pick label with color_goods_detail_name_lab".

There is also a dead allocation in handlePushToToday. A new ArrayList is created and then immediately overwritten by IndexPresenter.todayClassifyList. I'll assign the presenter's list directly and drop the now-unused java.util.ArrayList import.

The sibling fragments get the same kind of pass so the naming is consistent:
- Comments that name a(...), f, G_, s, f_ or super.a now say onCreateView, onDestroyView, onResume, onPause and onRefresh.
- The static pageVisible counter in the two DDQ list fragments becomes pageState. It is 1 after onPause and 0 after onResume, so "visible" read backwards.
- In IndexCollectFragment, linearRightBack is bound to linear_left_back and becomes linearLeftBack. A CompositeSubscription named adapter becomes subscriptions.
- A stray `new ArrayList<CategoryLevel2>()` expression statement in IndexCategoryPro1Fg goes.
- Smaller local renames follow the same idea. The public statics need the same caller sweep as pushJumpHandled.

Edge cases are about keeping behaviour identical. The cid match still compares ("" + subCid) against the stored string, the last match still wins, and no match leaves page 0. The flag's truth condition and its reset in onDestroyView are unchanged. Tests should pin down these points:
- handlePushToToday sets pushJumpHandled only when both the pop layout exists and fromPush is set.
- onDestroyView clears the flag.
- handleBackKey keeps its return values.
- onPageSelected colors the label by position.
- pageState flips between 1 and 0 across onPause and onResume.

A full build will confirm that no reference to the old names remains anywhere.